The new-user gift progress in the reading screen is wrong while the reward is not yet claimable. It shows a nearly complete value based only on the remaining count. It should show how far the user has come out of the mission total, and must not crash when that total is zero.

When the gift is not yet ready, the branch calls updateGiftProgress(surplus - 1, surplus). That treats the remaining count as the total, so the fraction stays close to full whenever many units are left. With surplus of 1 it even reports 0 out of 1. The real total already sits on mNewUserMissionProgress as its max. So the correct call is updateGiftProgress(total - surplus, total), with total read from getMax(). This is probably safer than threading the total through from the presenter, though I still need to check that the max is set before this branch can run.

updateGiftProgress works out an integer percent as progress * 100 / max. If the max is still 0, for example before setup, that divides by zero. I guard it so it returns 0 percent when max is not positive. A test should pin down the mapping from surplus to progress, and that max 0 gives 0 percent without throwing.